When the task keyboard is shown or hidden without animation, it ends up at a different position than when the same transition is animated. Showing or hiding the keyboard should land it in the same place whether or not animation is on.

In the animated paths, the animator runs between FULL_HEIGHT * scaleFactor and yOffSet * scaleFactor. Showing goes from the full height down to the offset. Hiding goes back the other way. So the keyboard travels (FULL_HEIGHT - yOffSet) * scaleFactor. The non-animated paths instead shift the view with setY by only yOffSet * scaleFactor, up on appear and down on disappear. That distance matches the animation only in the special case where yOffSet is half of FULL_HEIGHT, so the instant path usually puts the keyboard too high or too low.

I'll keep the existing relative setY(getY() ± ...) form and make it move by (FULL_HEIGHT - yOffSet) * scaleFactor in both directions. Keeping show and hide symmetric means a show followed by a hide still returns to the starting Y. I'm not switching to an absolute position: I would first have to confirm which property animateKeyboard drives and what the base position is, and that still needs a look. A test should check two things. A non-animated show should leave the keyboard at the same Y as an animated show, and a non-animated show then hide should restore the original Y. It should also cover yOffSet equal to 0 and equal to FULL_HEIGHT.